The device-type detection misses TV boxes that do not declare the leanback or television system feature, so they get treated as non-TV devices. After the UI-mode check, it should use the same TV detection the app already uses elsewhere, so results stay consistent.

Today DeviceEnvironment.isTvDevice only asks the PackageManager for FEATURE_LEANBACK or FEATURE_TELEVISION. Its own doc admits this is a guess. The project already has TvDetector, whose isTvDevice also reads ro.build.characteristics and matches the model against TV-box names. So DeviceModeUtils.detectDeviceType is weaker than the existing detector and disagrees with it on boxes that skip the feature flags. I don't want to copy those extra checks here, because two copies would drift apart. A thin wrapper that forwards to TvDetector would work, but it is more code than needed. Making DeviceEnvironment a typealias of TvDetector keeps the caller's name and call unchanged.

I still need to confirm that TvDetector is an object with an isTvDevice(Context) method of the same shape, so that DeviceEnvironment.isTvDevice(context) still resolves through the alias. That also makes the now-unused Context and PackageManager imports droppable. A test should cover three cases. A device reporting a TV build characteristic or a TV-box model, with neither feature, should be detected as TV. A plain phone should stay non-TV. The UI-mode check should still decide first.